The datagen code is harder to read than it should be. In the datagen handler, the local that holds the destination generator is called `destinationOutput`, which suggests a `PackOutput`. In the destination bootstrap, colours are written as opaque negative decimals. Both should read clearly, and the generated data must stay exactly the same.

In `PGDatagenHandler`, `generator.addProvider` returns the `PGDestinationGenerator` instance, and its `getRegistryProvider()` is passed into `PGRecipeProvider`. Calling that local `destinationOutput` is confusing, because `output` in the same method is the real `PackOutput`. I'll rename it to `destinationProvider` and update its one use in the recipe provider line. It's a local variable, so nothing else depends on the name. Keeping the typed local is still the right shape, since the recipe provider needs the registry provider that comes out of that same instance.

The related cleanup is in `addDestinations`. The `ColorRGBA` arguments -16711936, -65536 and -3145984 are the signed forms of 0xFF00FF00, 0xFFFF0000 and 0xFFCFFF00. Hex literals show the alpha and channel bytes directly. I checked each conversion so the values don't drift. The test is to run datagen and confirm the destination and recipe JSON files come out byte-identical.